When a transaction-event callback throws, the tx event service stops behaving. If a registered callback's onSuccess or onFailure raises an exception, later waiters no longer reliably time out: a plain future registered afterwards for a hash that never commits can hang instead of failing with a TimeoutException. A misbehaving callback from one caller should not break timeout handling for every other registration on the same service. Timeouts must keep firing, and pending futures must fail with a timeout, even after a user callback has thrown.

In Registry, the success path removes the node from the map and calls node.result.onSuccess before it unlinks the node from the list and resets the scheduler when that node was the head. The timeout path submitted to the executor works the same way. It calls onFailure first and only then removes the node, clears the scheduler and calls schedule. The synchronous responseTimeout also calls onFailure before list.remove. If a user callback throws, everything after the call is skipped. The entry is gone from the map, but the node stays in the linked list, and possibly at its head. The timer is never re-armed for the next entry, so a later registration just waits.

The smallest fix is to move each callback call to the end, after the list removal and the scheduler reset, clear or schedule. Wrapping each callback in try/catch would also work, but the exception would then need a logging or swallowing policy. Moving the call keeps the bookkeeping correct whatever the callback does, and the exception still goes into the executor's future as before. Nothing else in the bodies changes.

The test needs both paths. I register a throwing callback for a hash that has really committed, which exercises onSuccess. I register another for a bogus hash, which times out and exercises onFailure. Then I register a plain future for a second bogus hash and assert that get within 10 seconds throws an ExecutionException caused by a TimeoutException. The service is created with a timeout argument of 2, probably seconds, which should leave the future enough slack. I close the service in finally.